On the system notification screen, paging breaks in a few ways. The page number is shared between every open instance of the screen. A failed load-more still counts as a consumed page. A refresh that skips its fetch leaves the spinner running forever. Each screen should page on its own, retry the same page after a failure, and always stop the refresh indicator.

Right now `page` is a static int, so every instance of this activity reads and writes the same counter. Opening the screen a second time, or leaving one instance on the back stack, lets one instance's paging move the other's. Making it an instance field fixes that, and its comment needs to match.

In the refresh listener, the branch that sets `page = 1` and calls `getData()` runs only when its condition holds. If the condition is false, nothing calls `finishRefresh`, so the header never collapses. I'll add an else branch that calls `autoSrl.finishRefresh()`.

In `getlistFailed`, the refresh and load-more indicators are finished, but `page` stays advanced. The next scroll then probably skips the page that failed. When `page > 1`, I'll step it back and call `adapter.loadMoreFail()` so the adapter offers a retry. A failure on page 1 leaves `page` alone. Tests should cover two instances paging independently, a load-more failure followed by retrying the same page, and a refresh that skips its fetch still stopping the indicator.